MainActivity has small readability problems. Some framework types are spelled out with their full package names inline, while the rest of the class uses short names. The onCreate timer also carries two overlapping comments. This is tidy-up only, and behaviour must not change.

In layoutViews the metrics object is built as android.util.DisplayMetrics. onCreate takes an android.os.Bundle. Every other framework type in the class, such as Window and Handler, is used by its simple name, so these two stand out. I will switch them to DisplayMetrics and Bundle. That needs matching imports at the top of the file, and I still need to check whether they are already there. If they are missing, adding them is part of this change. Neither name should clash with anything in the project, though I will confirm that when I compile.

Around the Handler in onCreate, a one-line comment about hiding the loading overlay after 10 seconds repeats what the longer comment below it says. The longer one also notes that an ad loading later is not shown automatically, so I keep it and drop the shorter one. Nothing here changes runtime behaviour, so no new test is needed. A build plus a quick launch is enough to confirm the activity still lays out and the overlay still clears.